Broad `catch (e: Exception)` blocks in our coroutine code also catch coroutine cancellation. When a scope is cancelled, the bid builder shows a spurious "Bid build failed" error dialog instead of stopping. Cancellation should propagate everywhere, and genuine failures should still be handled as they are today.

In `BidSubmitter`, the call to `tensorRepository.buildBid(req)` is wrapped in a catch of `Exception`. `CancellationException` is a subclass of `Exception`, so when the view model's scope or the job is cancelled mid-build, the catch turns it into an `ErrorState5` on `errorDialogFlow` labelled with `requestKey`. That surfaces an error to the user for what was only a cancellation, and it breaks structured cancellation because the coroutine keeps running past the catch. The same pattern appears in many other jobs: pollers that return "pending", refreshers that swallow failures, and log-only handlers.

I'll keep the existing catch and rethrow first when `e is CancellationException`. That is less invasive than adding a separate `catch (e: CancellationException)` clause ahead of each handler, and it is the same form in every file. The `catch (_: Exception)` sites need a named variable so they can do the check. A test should cancel the job while `buildBid` suspends, then assert that `errorDialogFlow` stays untouched and the job ends cancelled. A second test should confirm that an ordinary exception still sets the "Bid build failed" dialog.